In DatabaseCompletedTaskBuffer, two test/utility paths leak resources. The ObjectInputStream that reads "51.obj" stays open if readObject throws. The PostgreSQL Connection, and the Statement created from it, are never closed. Both should be released on every path, including when an exception is thrown.

Right now the code opens an ObjectInputStream over "51.obj", casts the readObject result to SimpleClusteringResult, and only then calls s.close(). If readObject throws (an IOException, ClassNotFoundException, or a ClassCastException from the cast), close is skipped and the file handle leaks. The connection block is worse. It obtains a Connection from DriverManager and calls con.createStatement(), throwing away the Statement, and closes neither the Statement nor the connection.

I'll declare result outside a try and do the read and cast inside it, with s.close() in a finally, so the later use of getSelectedAttrs still sees the variable. For the database block, I close the Statement right after creating it, and wrap that in try/finally so con.close() always runs. I'm not switching to try-with-resources, because I'm not sure which Java level the project targets, and explicit finally works on all of them. The existing catch blocks for SQLException and ClassNotFoundException stay the same. A test should force readObject to fail and then check that the stream gets closed.